The login screen, where a user enters a mobile number and receives an OTP, no longer fits with the rest of the app. Its resource-id and helper classes are imported from a `quadevik` package, while the shared classes now live under `app.quadevik`. The two OTP requests also use networking callback types with unclear names instead of the HTTP client's standard call, callback and response types. The screen should build against the shared package and the standard types like the other screens. Sending and resending the OTP must behave exactly as they do today.

This activity sends the OTP request from two places: the first send and the resend path further down. Both call `api.check(...)` and pass an anonymous callback to a method named `O`. The callback is typed as `d_2`, its call as `b_2`, and its response as `t_2`, and the response body is read through `response.a()`. From the first row of the body it takes `userid`, `purchased_books`, `otp` and `status`. It splits the OTP on a literal dot and keeps the part before it, because the value may arrive as a decimal. It also hides the phone layout and shows the OTP layout. On failure it prints the message and dismisses the shared progress dialog if that dialog is showing; the resend path also shows a request-failed toast.

There are two problems. First, `AnimIds`, `DrawableIds`, `HttpPoster`, `IdRes`, `LayoutIds` and `StringIds` come from a bare `quadevik` package, yet `QuadeVikFragment`, `QuadeVikUtils` and `PrefsStore` in the same file already come from `app.quadevik`. The same split shows up in other screens under a `common` package, so the shared classes have probably settled in `app.quadevik` and the old imports no longer resolve. Second, the `ig` types are unclear names for what is plainly an asynchronous call, a callback and a response. Every other screen I am touching is moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue` and `body()`.

I could keep a thin wrapper with names like `ApiCallback`, as one fragment does. But that fragment is also being moved to the plain `retrofit2` types, and a wrapper would add a layer that every screen has to learn. Using `Callback` directly matches what `ApiService` should declare. Before I rely on that, I still need to confirm that `check` really returns a `retrofit2.Call` of `ArrayList<HashMap<String, Object>>`. If it doesn't, the `enqueue` call will not compile.

Behaviour has to stay the same. The null check moves from `a()` to `body()`, and `body()` is null for a non-2xx response just as a null body was handled before, so those paths still fall through the same way. The OTP is still built by appending an empty string to the `otp` field and split on `"\\."`, so a double like 1234.0 becomes "1234". A missing `otp` field still reads as the text "null" rather than crashing at that point. The failure handlers keep their dialog checks and, on the resend path, the toast. The `CountDownTimer` on the resend path is untouched.

Other screens get the same import and callback rewrite. In `WebDetailsSingle` and `MyProductsFragment`, the service is now obtained through `ApiClient.getService()`. Wherever this activity builds `api`, I need to check that it uses the same accessor; otherwise the old factory name may have gone. `HttpPoster` keeps its import, now under `app.quadevik`, so its usage does not move. I also need to make sure the `retrofit2` dependency is on the build path for the module.

For tests, the main check is that the module compiles. Beyond that, a fake service returning a one-row list should show that the user id, purchased books and status are stored, that an `otp` of 1234.0 yields "1234", and that the OTP layout becomes visible. A simulated failure should show the progress dialog dismissed, and on the resend path the request-failed toast. A null body should change neither layout.